Parameter names in AppLinkContinuation are generic placeholders such as paramWebViewAppLinkResolver, paramUri and paramTask. They say nothing about what each value is for, which makes the class harder to read and maintain. The names should describe their roles, with no change in behaviour.

AppLinkContinuation stores a WebViewAppLinkResolver and a Uri from its constructor. Its then method passes the Task to resolveAppLink, which feeds the task's JSONArray result through one call to WebViewAppLinkResolver.a and then into a second call with this.uri. The logic is fine. The parameter names are the only problem: paramWebViewAppLinkResolver, paramUri and paramTask just repeat the type. I'm renaming them to resolver, uri and task. The same cleanup is going through the background task classes, which use id, delay and serial and name caught exceptions e.

The constructor parameters will then shadow the fields resolver and uri. The existing this.resolver and this.uri assignments keep that correct, so I leave them as they are. The two calls to WebViewAppLinkResolver.a have unclear names too, but renaming those static methods would reach into the resolver and its other callers, so I leave them alone here. Parameter names in Java are not part of any signature, so no callers need to change. A test only needs to confirm that the class still compiles and that then returns the same AppLink as before.